The generated binding classes such as DebitItem04AllBinding call getDefaultComponent() through an opaque class name, androidx.databinding.g, in their no-component bind and inflate overloads. That name is unclear to readers and does not match the public data binding API. These overloads should use the documented DataBindingUtil entry point.

Right now the convenience overloads of DebitItem04AllBinding, namely bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), get their default component from androidx.databinding.g.getDefaultComponent(). They then forward it to the component-taking variants. Why the class is called g is unclear. The public home of getDefaultComponent() is DataBindingUtil, so I will point every one of these calls there. The forwarding itself stays exactly as it is. The overloads marked @Deprecated that take an explicit component are left alone.

The same call shows up in other binding classes. DebitVerifyInfoActivityBinding has it in its bind and inflate overloads, and also in a javadoc comment that names the old class. That comment needs the same edit so it stays accurate. Other bindings probably need it too, so I'll search the whole project for androidx.databinding.g and change every hit. A test only needs to check that each no-component overload still inflates or binds and returns the expected binding type.